Tapping a note in a habit's notes list should open that note for editing. Today the edit screen is handed the habit's id twice and never the note's own id, so it has no way to tell which note was tapped.

The click handler in HabitNoteEntry casts the context to an Activity and builds stringsToSend from habitId and note.habitId. The second value is the note's habit id, which is normally the same as the first. It is never the note's identity, so CreateHabitNoteActivity gets nothing it could use to load the existing note. The fix is to send note.id in the second slot and keep the order (habit id first, note id second) that the receiving side probably expects. I still need to check how CreateHabitNoteActivity reads these strings and turns the second into its noteId. I also need to confirm that a null or empty id makes it fall back to creating a new note rather than failing.

HabitNoteViewEntity is now referenced from app.talnovik.ui, so this file needs that import. A test should click an entry and assert that the resulting intent targets CreateHabitNoteActivity by class name. It should also assert that the intent carries the habit id followed by the tapped note's id, not the habit id twice.